The view-binding class for the shopping cart screen keeps its click-target views in fields whose names are bare numbers, such as view2131230990 and view2131231344. Reading the binding or the unbind cleanup, nobody can tell which field holds iv_select, tv_delete, tv_all or tv_buy without matching each number back to an id. I want each of these fields to have a name that says which view it holds. Behaviour must not change: the same views get the same debounced click handling, and unbind still detaches every listener and drops the reference. The other activity bindings are being given the same treatment.

Right now ShoppingCartActivity_ViewBinding has four private View fields, view2131230990, view2131231344, view2131231324 and view2131231331. The constructor stores the found view in one of them just before it attaches a DebouncingOnClickListener. The order is iv_select (which is also cast into target.mSelect), then tv_delete (target.mDelete), then tv_all and tv_buy, which are bound only for onClick. In unbind, each of the four gets setOnClickListener(null) and is then set to null. The trouble is purely readability. The numbers tie a field to its view only through its assignment in the constructor, so checking that unbind clears the right view means cross-referencing the whole file.

I'm going to rename the fields after their resource ids: viewIvSelect, viewTvDelete, viewTvAll and viewTvBuy. The same pattern is going into ShopDetailsActivity, ShopEvaluationActivity and ShoppingDetailsActivity, so a name like viewTvBuy means the same id everywhere. Another option the code points to is naming the fields after the target fields, like mSelect and mDelete. But tv_all and tv_buy have no target field here, so that scheme doesn't work for every view. Id-based names cover all four and follow the R.id references already on the lines next to them.

This is a rename only. Every findRequiredView and castView call, every id, every error-message string and every listener body stays the same, and unbind keeps its order of detaching each listener before nulling the field. The main thing to check is completeness. Each old name shows up in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the file won't compile, so the compiler will catch any omission. These fields are private, so nothing outside the class can refer to them by name, and no other code should need to change for this file.

No new behaviour needs a test. An existing binding or UI test, if there is one, should still pass unchanged. It should show that clicking iv_select, tv_delete, tv_all and tv_buy still reaches onClick, and that after unbind each of those four views has no click listener and target.mRlall is null.